When a push arrives saying the remote config is stale, nothing in the running app proves the fresh values are actually fetched and used. The messaging service's wiring to the app component reaches into unclear bindings. The stale-config handling on each client config does not look at the stale mark at all: it only refetches when the cached values are older than 12 hours. Users therefore keep old values, such as how many course subtopics are free, long after the backend changes them. A push marking the config stale should trigger a fresh fetch and then clear the mark, and a test should cover this.

Today the remote-config test checks one path only. It writes a settings file with numberOfFreeVideoCourseSubjects=3, points the remoteconfig.settings property at it, starts the app, and confirms that the third subtopic, "Fuel economy", opens its lesson. The cleanup lives in a try/finally inside that single test. Nothing covers a config that changes while the app is already running. On each client config, ConfigFlowTransform always calls fetchRemoteConfig with 43200 seconds, so a value changed on the backend stays unseen until the cache ages out.

The push path is meant to close that gap. KnowfastFirebaseMessageService gets a message whose data has REMOTE_CONFIG_STATE set to STALE and probably writes a remote_config_stale flag into the preference store. Two things stop that from working. ConfigFlowTransform never reads the flag. The service also pulls its scope and store from provider names on the app component that I need to check against what the component really exposes. I plan to have the service take applicationScope and appDataRepository, cast to CoroutineScope and PreferenceStore, and to reach the component through ServiceEntryPoint, which replaces ViewPartInjector. The generated ViewComponent implements that entry point. In ConfigFlowTransform, I pull the ClientQuery out of the Result. If DocumentRefFactory.readFlag reports the flag set, ClearStaleFlag fetches afresh and clears the mark. Otherwise the 12-hour fetch stays as it is.

I am keeping the decision in ConfigFlowTransform rather than fetching directly inside onMessageReceived. The service is short-lived, and the transform already runs on each client config. Routing the stale mark through the store means a push that arrives while no one is listening still takes effect on the next config emission. The clientConfig argument is typed Any?, so the safe casts matter. A missing or failed Result, or a query without the flag, must fall back to the ordinary fetch and not throw. A flag that is absent, rather than false, also takes the ordinary path.

For tests, I split the existing case into helpers. One writes the three-free-subtopics settings. The other opens the course and asserts that "Fuel economy" shows "Start quiz" and not the locked "• Learn the road signs" text. An @After method clears the property and refetches the defaults, so every test resets. The new test starts the app with defaults first, and only then writes the settings. It builds the service with Robolectric, delivers the STALE message, idles, and reads remote_config_stale from the service's preferenceStore. I expect that value to be false: the mark was set and then cleared. Finally it asserts that the third subtopic now opens on the already-running MainActivity.

One more dependency: the service's onCreate needs the app component. On a device the manifest's InitializationProvider runs at process start, but Robolectric creates it only when asked. So AppStarter.start has to build that content provider before launching SplashActivity.